In the MIIT device-identifier helper, the local supplier in the ID-fetching routine and the parameter of getOAID are named with a leading underscore (_supplier). That breaks the naming style used everywhere else in the SDK and makes the code harder to read next to the files around it. This is part of a wider effort to give short or awkward local and parameter names clear, conventional names. Behaviour must not change at all. Every result code should report to the listener exactly as it does now, and getOAID's return value and stored oaid should stay the same.

Right now the result-code handling builds one IdSupplierImpl into a local called _supplier. Codes 1008616, 1008612, 1008613, 1008611, 1008615 and any unknown code pass it to listener.onSupport. The 1008614 and 1008610 branches only log. getOAID takes an IdSupplier parameter that is also called _supplier. If it is null, the method returns "" without touching the stored oaid. Otherwise it reads isSupported and isLimited, then overwrites oaid with getOAID(), turning null into "". Nothing is wrong with this logic. The only issue is the underscore prefix, which looks like a field marker in Java but is neither a field nor consistent with the other code.

I'll rename both to plain "supplier". The local and the parameter live in different methods, so using the same name causes no shadowing. I should check that the class has no field called supplier that either one would now hide. I'm choosing a plain rename over restructuring the repeated onSupport calls, even though the if/else chain invites merging branches. Folding them together would change how each code is logged and risks altering which codes notify the listener. That goes beyond a naming cleanup. The comments about the 1008614/1008610 branches and the null handling stay accurate and need no edits.

Other classes are getting the same treatment in this pass: single-letter names in the SDK's HTTP callbacks, and the Baidu init parameter renamed to appSecret. Nothing outside this file refers to a local or parameter name, so no callers need to change. Existing tests should pass unchanged. A useful check is that getOAID(null) returns "" and keeps the prior oaid, and that a supplier returning null yields "".